The `ready` boolean on DungeonScreen has a misleading name. It does not mean the screen is ready. It means the raid has finished and its clear sequence has already run. It should be renamed so its meaning is clear, and the test that checks dungeon completion should be updated to match.

Right now DungeonScreen keeps a `ready` field that is reset to false on show. DungeonTickTask checks it once the raid is null, so markCleared, the unit removal, the applicant rebuild and adding raidOverImage happen only once, and then it sets the flag to true. The comment there already has to explain that the flag stops the clear sequence from repeating, which shows the name doesn't carry that meaning. `raidOver` matches the raidOverImage the same branch adds to the stage, so I'll use that. The behaviour stays the same: same reset point, same guard, same assignment.

The field is package-private, so anything in the package that reads it has to change with it. That means the tick task, the comment, and DungeonBattleTest, which uses it both as the loop exit (up to 3000 ticks) and in the final assertion. I should also search for any other reader of `ready` in the package. The test should still check that the flag ends up true, that the bosses come in the expected order, and that "Boss is down!" appears in the log.